The main screen's startup and scan flows can leave the progress dialog spinning forever, or crash. This happens when the first database is not "lvdrivers", when the database or collection list comes back empty, when a JSON field is missing, or when the server answers with an error status and no body. Scanning a long code whose last segment is shorter than 10 characters crashes the app instead of being refused. Every dead end should close the progress dialog. Error responses should be handled without crashing. A short serial should get the same "Scans only Acme Matrix Code" alert as a short code.

Right now the chain in MainActivity only dismisses the progress dialog on a few paths. In callToGetColPermission, the request goes on only if the first database's id is "lvdrivers". If it is not, nothing more happens and the dialog stays up. A JSONException there is only printed, so it stays up then too. A null or empty databases array falls through the same way. The next step, which checks the collection and then calls getUpdateSpId for the product tree, already hides the dialog on a JSONException. It does not hide it when its id check fails or when its array is missing or empty. Each of these branches needs its own hideProgressBar so the user is never left waiting on a chain that has stopped.

The crash risk comes from the Retrofit callbacks. They call response.body().toString() straight away. On an error status Retrofit gives a null body, so the collections callback throws a NullPointerException. Both getUpdateSpId and the product-tree handler gate only on response.raw().message() being empty. Judging that message alone is fragile, so I'll make body() != null part of the same condition. The existing else path then handles that case, which I expect already hides the dialog; I should confirm that. In the collections callback there is no such gate, so I'll add an early return that hides the progress when the body is null. I prefer checking the body over response.isSuccessful(). The body is exactly what the following line dereferences, and the existing message rule stays as it is. The same body guard belongs in DisplayLanguageActivity and ProductListFragment. The fragment also needs isAdded(), because a late reply can arrive after it has left the screen.

There is also a subtle bug in the product-tree response handler. hideProgressBar is called inside the loop over categories, so an empty category array never dismisses the dialog. Moving the call to after the loop fixes that, and it also stops the repeated calls. setHomeFragment still follows it, as before.

parseCode already refuses codes of 45 characters or fewer. After that it takes the serial as the text after the last '-' and slices fixed positions from it: plant, then company and product, with the year built from characters 8 and 9. A serial shorter than 10 characters makes substring throw. I'll refuse such a serial before any field is sliced, using the same "Information" / "Scans only Acme Matrix Code" alert, so the user sees one consistent message for unrecognised codes. I'll update the doc comment so it no longer says substring throws.

Beyond this file, the changes in ProductListFragment's document lookup should make a short blob list count as "not found" rather than index out of range. Its catch should report that no document was found instead of doing nothing. The test harness's scan helper probably has to return the details activity controller so tests can keep driving the screen.

Tests should pin down four things. A long code whose serial has fewer than 10 characters returns no details screen and shows the "Scans only Acme Matrix Code" alert. A product with only a Manual and a Brochure reports "No RTC Found" and "No FAQs Found" when those types are chosen. When the server refuses a request, the progress dialog ends up dismissed both for the lookup and for the procedure call that follows it. The startup dead ends, a non-"lvdrivers" first database or an empty list, should also leave no dialog showing.